The label colors in ComposableSingletons are written as long decimal numbers such as 4289930782, so nobody can tell at a glance which red or green they are or match them against design specs. They should read as ARGB hex while looking exactly the same on screen.

Right now removeFamilyMemberLabel and removeLabel pass Color(4289930782), and selectLabel passes Color(4278756955). These are packed ARGB values written in base ten. The alpha, red, green and blue channels are hidden, so it is hard to check them against the palette, and it is easy to miss that the two remove labels share one color. I am rewriting them as 0xFFB3261E and 0xFF08A65B, which makes the fully opaque alpha byte and each channel readable.

I checked the conversion. 0xFF000000 plus 0xB3261E gives 4289930782, and plus 0x08A65B gives 4278756955, so the rendered colors do not change. Both literals are too large for Int, so they are Long before and after, and Color resolves to the same overload. I am not pulling the values into shared named constants, because this is only a notation change. Existing screenshot tests, if there are any, should still pass unchanged. A small test could assert that both forms produce equal Color values.